The code-check result parser on the profile tab does not work with Moshi as the app uses it. It is written against reader, options and error helper types that are not Moshi's own, so its fromJson does not override JsonAdapter's method. The invite-code check callback parses the response through the shared generic JSON helper, so it needs a working Moshi adapter for ProfileFragment.CodeCheckResult. Please make this adapter build against the standard Moshi API. Parsing of the type, msg and code fields must not change, so that entering free, friend-book or invite codes keeps working.

Right now the adapter for ProfileFragment.CodeCheckResult extends Moshi's JsonAdapter, but its fromJson takes a JsonReader2. It selects field names through a StringOptions table and throws through JsonDataExceptions. None of these are Moshi types, so the override does not line up with JsonAdapter.fromJson(JsonReader). CheckCodeCallback now calls fromJson<ProfileFragment.CodeCheckResult>(result) from libbase.model instead of going through its own parsing helper. So this adapter has to be the real thing Moshi finds and calls.

I'll keep the adapter's structure as it is and swap only the types it leans on. That means Moshi's JsonReader for the reader and JsonReader.Options for the field names "type", "msg" and "code". For the unexpected-null errors and the default-constructor marker I'll use com.squareup.moshi.internal.Util. I could write the class by hand some other way, or fall back to reflection. But the existing code already follows the codegen pattern. There is a bit mask, and the synthetic constructor is found through getDeclaredConstructor with the marker and cached in constructorRef. A missing "type" only works because the mask leaves its bit set and the constructor then fills in the declared default. Rewriting the class risks losing that, so I'd rather keep the shape and stay close to what Moshi's own generated adapters call. The ViewUtils.beginObject call is unclear to me, so it still needs a look to confirm it accepts Moshi's JsonReader.

I'm also retyping stringAdapter as JsonAdapter<String?>, because msg is nullable. The callback already falls back to an empty string when msg is missing, so a null msg has to come through instead of being refused. Type and code stay strict. An explicit null for either one throws unexpectedNull with the field name. That differs from a missing "type", which gets the default. The serialising side and the JsonWriter import should not need to change, but I'll check that toJson still compiles.

A test should parse a full object and check all three fields. It should also check that leaving out "type" gives the constructor's default, and that "type": null or "code": null raises a JsonDataException naming the field. It should confirm that "msg": null and a missing msg both give a null msg. Finally, it should run fromJson<ProfileFragment.CodeCheckResult> through the shared helper, to prove that Moshi picks up this adapter.